In the main timer bottom sheet, tapping the start button does nothing. A user can set a duration in the hours or minutes field, but the sheet stays open, no timer starts, and a playing binaural beat keeps running past the chosen time. The start button should close the sheet, start a timer for the entered duration (for example, one minute gives a 60-second timer), and stop the beat once the timer runs out. Sleep timers are a core reason to use the app, so this matters.

The sheet's setup code attaches ClickActionListener instances with numeric action codes to the hours and minutes edit fields, and that is how the other controls do their work. startButton gets no listener there, so clicks on it go nowhere. The action the start button should trigger is probably already handled in ClickActionListener under code 6. I still need to check that code 6 reads the entered fields, tells the bound service to start its timer, and dismisses the sheet, and that nothing else uses that code.

The fix that fits is to register startButton the same way as its neighbours, with ClickActionListener(this, 6). Writing a separate inline lambda would split the click handling across two styles and could duplicate the timer-start logic. The listener has to be set after the binding exists, in the same block where the edit-field listeners are wired, and it uses the same binding?. null-safe calls.

I'll add a Robolectric test to TimerChoicesTest. It binds the service, creates a binaural beat with createBinaural, starts it with startNordeza, opens the timer sheet, enters "1" in minutesEdit and clicks startButton. After idling, the sheet's fragment tag should be gone, timerState should be RUNNING, timerDurationMs should be 60_000, and the binaural engine should still be running. Then the test advances the main looper in 200 ms steps until timerState becomes STOPPED or a wall-clock deadline passes, and checks that the generator has stopped. That confirms the timer actually ends the beat, not just that the timer state changes.